The EventBus handlers in the goods and customer classification screens switch on bare integer codes: 1 means a group was chosen and 2 means a first image came back for an item. Nothing at the call site says what each number means, and nothing ties it to the code the sender posts. A mismatch or a reused number would go unnoticed. Each handled event should be known by a readable name that sender and receiver share, with the same behaviour as today.

Today onEventMainThread in this activity switches on event.getCode(). Case 1 casts the data to a ResultBean, shows the loading state, clears editSearch and reloads goods by FGroupID. Case 2 casts the data to a FirstImgBean and updates rows whose item id matches. The meaning of 1 and 2 lives only in the doc comment and a Chinese inline note. The customer classification activity repeats the same two numbers. So the contract between poster and subscriber is a pair of magic integers, and it is easy to break.

I'll use named constants, EventCode.NewGoodsClassificationActivity.RESULTBEAN and GET_FIRST_IMG, nested per screen, with matching ones under NewCustomerClassificationActivity. I'm keeping an int switch rather than moving to an enum or one event class per type. That avoids touching EventBase or EventBusUtil, and the case labels must stay compile-time constants. The values have to stay 1 and 2, or whatever the posters send, so behaviour doesn't change. I still need to check that every posting site uses these constants and not literals. The doc comment here and the comment in the customer activity should refer to the new names. A test should post each code with its bean and confirm that the group reload and the image update still happen. It should also confirm that an unrelated code falls through untouched.